The PCI Express test-bench plug-in misreports several things. When a generator script fails, the exception names the wrong script: the first run's failure names the example script, and the second run's failure names europa_patch.pl. The simple DMA driver is looked up under "<top>/example_simple_dma/testbench", but generated examples live under "<top>_examples". For Stratix II GX and Arria GX, the transceiver file "<top>_serdes.vhd" is never listed. For Stratix IV-class and similar PHYs, it is listed twice with conflicting descriptions. Failure messages, the driver location and the generated-file list should all match what is actually produced.

I read the generation path in PCIETestbenchPlugin top to bottom. The plug-in runs a generator script, checks exitVal, and then runs a second script in the slot that only changes the script name. That run's exitVal2 is checked before the step that calls e_var_example_top.pl. The first check throws "e_var_example_pipen1b.pl Failed to execute". The second throws "europa_patch.pl Failed to execute". Given the order and the comment about the script slot, the first run is probably e_var_wrapper_pipen1b.pl and the second e_var_example_pipen1b.pl. I'll correct the two messages to match. The exit-value checks themselves stay as they are.

The driver copy builds realSimpleDMATestbenchDir from getNetlistTop() + "/example_simple_dma/testbench". Everywhere else in the file, examples are registered under getNetlistTop() + "_examples". The incremental_compile_module entry in the generate-time file list is one example. So the lookup points into a directory that probably never exists. I'll change it to "_examples/simple_dma/testbench". The VHDL and Verilog driver names chosen by szHDLType, and the numbered-archive logic for an existing driver, stay as they are.

The serdes registration is the odd one. There are two consecutive ifs, and their conditions are identical: Stratix IV GX ES, Stratix IV GX, Cyclone IV GX, HardCopy IV GX and Arria II GX. Both register "<top>_serdes.vhd". One describes it as from ALT2GXB, the other from ALTGXB. So for those families the same file is added twice with contradictory text. Stratix II GX and Arria GX get no serdes entry at all, even though ALT2GXB is the megafunction for that older generation. The minimal fix is to point the ALT2GXB branch at Stratix II GX and Arria GX and leave the ALTGXB branch for the newer families. I prefer this to merging the branches or computing the description from a lookup. It keeps the existing shape, and it makes the two sets disjoint, so any PHY gets at most one entry. A PHY value outside both lists still gets no serdes entry. That is unchanged behaviour and worth remembering, not fixing here.

Other places probably deserve a look. Anything else that hard-codes "example_simple_dma", or that branches on p_pcie_phy with the same copy-pasted condition, could carry the same mistakes. I'll search for both before finishing.

Tests go through GenerationFlowHost with a stub tool root. A stub perl that exits non-zero should make the plug-in raise an exception naming e_var_wrapper_pipen1b.pl on the first run. A stub that succeeds once and then fails should name e_var_example_pipen1b.pl. A test should seed a driver under pcie_top_examples/simple_dma/testbench and check that it is the one picked up, for both VHDL and Verilog. For the file list, with p_pcie_phy set to Arria GX and to Stratix II GX, I'd assert exactly one pcie_top_serdes.vhd entry with the ALT2GXB description. With Stratix IV GX, I'd assert exactly one entry with the ALTGXB description.